In the members screen, losing the internet connection during a members or member-auth request only shows the internet alert. The corresponding LiveData never emits, so observers wait forever (e.g. a spinner keeps spinning). A no-internet failure should notify observers the same way an API error does.

Each coroutine in MembersViewModel catches several exceptions. The comment says an unauthorized error leads to observers not being notified. An unauthorized error clears the session through SessionManager.clearAppSession and shows a TastyToast without setting a value. NoInternetException currently only calls UtilsJava.showInternetAlert. Because the LiveData never changes in that case, the UI probably can't tell that the request ended and can't hide its loading state. I'll set authData to null in the first request's no-internet branch and authmemberData to null in the second, matching the API-error behaviour, and update the comment that currently says no internet behaves like the unauthorized case.

I'll leave the unauthorized path as it is, since the session is being cleared. The non-null assertions on the LiveData fields match how they are probably used elsewhere, but I still need to check that they are initialised before these calls. A test should check that a NoInternetException makes each LiveData emit null and that the alert still shows.